Free roam entered from a career start where the opening is already done, as after loading a save, has no tourist traffic. The static challenge type starts at 0, and 0 means the obstacle challenge. So the city behaves as if a challenge were running. Only the opening's own reset hides this. The cops test forces the right value itself, so it never notices. A loaded career should have traffic in free roam, and the cops test should check for it.

Today `s_challengeType` in cGame has the default 0. That value means the obstacle challenge, so any path into free roam that skips the opening keeps reading "obstacle challenge" and leaves the tourist cars off. The test helper `toFreeRoam` covers this by setting `s_challengeType` to -1 itself, with a comment saying the opening leaves it that way. That hides the bug from every test that uses the helper. I want to fix the initial value in cGame to -1, which is the value the opening produces, rather than keep patching it from the outside. Then I want to delete the override in the helper so the tests see the real start state. Adding a reset on the save-load path instead is possible, but it would miss any other entry that skips the opening. Fixing the initial value covers all of them.

In CopsTest I'll record `traffic` inside the existing loop. On each pass, until it is found, I check whether any of the ten `s_touristCar` entries has `mEnabled` set. I read the array through reflection with `Array.get`, because the element type isn't reachable from the test. After the loop I assert `traffic` along with the speeding and crash checks. The crash check really depends on tourists being present, so the new assertion makes the failure point to the actual cause. The test's doc comment should also state that the career start with the opening done stands in for a loaded save.